Every privacy request creates a Volley request queue that is never stopped. Each call leaves its dispatcher threads running after the request finishes or fails. Repeated calls pile up idle threads. The queue should be shut down once the request completes, whether it succeeds or errors.

In PrivacyRequest, makeRequest and the second request method probably each build a fresh `queue`, add one JsonObjectRequest to it, and then stop using it. Nothing calls `queue.stop()`, so the cache and network dispatcher threads live on after the single response arrives. Calling the methods again adds another set of threads each time. The reuse of one shared queue could also solve this, but that means changing how the queue is created and held, and probably touching other files. The lighter fix is to stop the queue as the first statement in each onResponse and onErrorResponse. Every callback then shuts it down, including the early exit when the response has no "data". The queue has to be reachable from inside the anonymous listeners, so it probably needs to be final or effectively final. I should check that.

Stopping inside a callback is fine. Volley posts each callback to the main thread after the dispatcher hands the response over, so the network work for the request is already done. Retries are the edge case. The error listener runs only after the retry policy is used up, so stopping there does not cut a retry short. The rest of the handling stays the same: errors are still only logged, and a response without "data" is still ignored. A test should check that the queue is stopped after a success, after a response with no "data", and after an error. It should also check that repeated calls do not leave the thread count growing.